After one request in RequestTask takes the "loadfile" path (a url, a resId and a file are all given), every later request from that point also posts to "loadfile", even plain uploads. Each request should choose its endpoint from its own parameters only.

Today, when parame[0], parame[1] and file are all non-null, the method sets the FILE field to "loadfile" and then appends FILE to token's path. Because FILE is a field and not a local value, that assignment persists. Any later call that goes into the else branch, which puts resId and fileRes, still appends "loadfile" instead of the default endpoint. The bug depends on the order of calls, which probably makes it hard to reproduce.

I will stop writing to FILE. A local action string will start as FILE and change to "loadfile" only in the first branch. Both the log line and setPath will use action. FILE then acts as an unchanging default. If the try block throws before the branch runs, action keeps the default, as FILE did before. A test should run the loadfile case and then a plain upload, and check that the second post path ends with FILE's original value.